The report section model class addresses its own features (title, page break before, orientation) with bare integer feature IDs. It does this in its change notifications and in its reflective get, set, unset and is-set methods. These numbers only stay right while the superclass keeps exactly the same number of features. If someone adds a feature to the container it inherits from, notifications and reflective access quietly point at the wrong feature. I want every feature reference in these classes tied to the model package's definitions, so they stay correct when the model changes.

Right now ReportSectionImpl uses the literals 3, 4 and 5. The setters for title, pageBreakBefore and orientation pass them when they build each ENotificationImpl. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet, and anything else falls through to the super implementation. So the class has an unstated assumption: its inherited container part owns exactly the IDs below 3, and its own features follow in that order. Nothing in the class checks this. The numbers only line up because of how the model happens to be laid out today.

That is the real problem. EMF works out feature IDs by position, counting inherited features first. If ReportFragmentItemContainerImpl, or anything above it, gains or loses a feature, the numbers shift, and this class keeps compiling. Its notifications would then carry the ID of a different feature, so adapters and editors would react to the wrong attribute. Reflective access through eGet or eSet with an EStructuralFeature would land on the wrong case or fall through to super. The bug would show up far from its cause.

The fix the code itself points to is to use the package interface's per-class feature ID constants, such as WorkflowPackage.REPORT_SECTION__TITLE, REPORT_SECTION__PAGE_BREAK_BEFORE and REPORT_SECTION__ORIENTATION. These probably already exist, since the package is generated from the model and its layout is regenerated along with it. I still need to confirm that each one exists and check its current value. They are static final ints in an interface, so they are compile-time constants and can be used as case labels. One alternative is to look up the ID at runtime with eClass().getFeatureID(...). That would not work in a switch and would cost a lookup on every access. Keeping the literals with a comment would not fix anything.

The behaviour should stay exactly the same. If a constant turns out to differ from the literal it replaces, the literal was already wrong, and I would treat that as a bug fix to look at separately, not something to hide. If two features in the same class were ever given the same ID, the compiler would reject the duplicate case label, and that is a useful safety check. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is. The default handling also stays: TITLE_EDEFAULT, PAGE_BREAK_BEFORE_EDEFAULT and ORIENTATION_EDEFAULT, and the null-to-default mapping in setOrientation.

The same pattern shows up in other impl classes in this model, so I will fix them together rather than leave half the package fragile. These include ReportTableInputSlotImpl for caption, ReportTextFileImpl for path and plainText, OperationInputSlotImpl for filterInputSlot, and WorkflowOutputSlotImpl for workflowOutput. Those last two also send RESOLVE notifications from their proxy-resolving getters, and those need the constant too, not just the SET notifications. I will grep the rest of the package for other hand-numbered feature IDs.

A test should pin down the link between the model metadata and the code, not the raw numbers. For each feature of ReportSection, it should use the EAttribute from the package and check several things. Reflective eSet followed by eGet should round-trip the value. eIsSet should be false at the default and true after a change. eUnset should restore the default, and setting orientation to null should give ORIENTATION_EDEFAULT. An adapter should also record each notification and check that getFeature() is the expected attribute and that the featureID matches eClass().getFeatureID of that attribute. Tests written that way would catch a future shift in the IDs automatically.